The common module no longer lines up with the current base MVVM layer. Its view models and brand screens register success and failure handlers and declare their response LiveData in a style that the shared result-collection API probably no longer accepts. The upload view models also pass raw, possibly null, exception messages to the result-message callback. I want these callers brought in line with the base layer so the module builds again. Runtime behaviour must stay the same: the same data reaches the same LiveData, null results are handled as today, and failures always show a message.

Today `CommonViewModel` and the brand fragment and popups register handlers inside the `launchAndCollect` and `observeState` blocks by calling `onSuccess { … }` and `onFailed { _, msg -> … }` as functions. The result builder in the base layer probably now exposes these as assignable properties of function type. If so, the old call style either no longer resolves, or it would try to invoke the stored handler with a lambda argument, which is a type error. In either case the fix at each call site is to assign the handler, as in `onSuccess = { … }` and `onFailed = { … }`. The bodies stay exactly as they are.

A second mismatch is the LiveData declarations. `merchantUrl`, `merchantUpdateUrl`, `snData`, `mBrandList` and `cutAccountData` wrap a nullable model inside `ApiResponse`, for example `ApiResponse<UrlModel?>`. The handlers still guard with `it?.let`, so the success payload is probably nullable at the response level already. The nullable inner type adds nothing and likely conflicts with the bound on `ApiResponse` or `observeState`. I drop the inner `?` and keep the outer one on `cutAccountData`, since its observers may still rely on a null value. I could instead loosen the base API back to the old shape, but that would spread the old style across every module. It is cleaner to change the callers.

The upload view models pass `it.message` or `error.message` straight into `showResultMsg`. That message can be null. The callback now most likely expects a non-null string, and `CommonViewModel` already wraps its messages with `Utils.isEmptySetValue`. I use the same helper there, adding the `Utils` import, so a failure with no message still shows its fallback text and never passes null. One `launchLoadingAndCollect` call in `UploadCommonViewModel` also passes its builder as a trailing lambda. I move it into the argument list to match how `launchAndCollect` is called everywhere else in this module. I still need to confirm that this matches the current function signature.

I have to keep behaviour the same. `getUserInfo` still saves the user info before firing events, even when the result is null. `getJurisdiction` still keeps the previously saved JSON when the module list is null. `getCallPhone` still posts a null list. `getAgentProduct` still posts nothing on null. The popups still rebuild the whole list on each success. Before I finish I should search the rest of the project for any remaining function-style `onSuccess` or `onFailed` calls.

A test should show that each handler still runs. Success should populate `phoneList` and `productList` as before, with a null payload posted to `phoneList` and nothing posted to `productList`. A failure should call `showResultMsg` with the fallback text when the message is null or empty.